The letter grid screen, like the other ad-bearing screens, builds its banner request with odd helper types: AdRequestConfig built from a bare argument 19, wrapped in AdRequestWrapper and passed to the view through an AdHostView reference. These types come from unclearly named packages and differ from screen to screen. The screen should build its request and load its banner with the ads library's own request and view types, the same way on every screen, so it is readable and easy to maintain.

Right now LetterEachActivity looks up the banner view with findViewById(2131230822), casts it to AdView and stores it in mAdView. It then makes an AdRequestConfig with the argument 19, wraps that in an AdRequestWrapper, and assigns mAdView to an AdHostView local. If that local is null it throws through Intrinsics.throwUninitializedPropertyAccessException("mAdView"). None of this says what 19 means, and the same helpers come in under different package names in the other screens (A0 and h1 here, ads, config and adconfig elsewhere). I want the plain library path instead: a new AdRequest.Builder, build it into an AdRequest, and keep the view in a BaseAdView local, which is AdView's library supertype, so the load goes through the library's own signature. I am dropping the bare 19 and not naming it as a constant, because the builder needs no such argument and the comment next to it only said it was passed through unchanged.

I keep the variable names and the null guard as they are, so the control flow after the request stays the same. The loadAd call further down probably takes the AdRequest without any edit, but that still needs a check. RandomSelectActivity, WordSelectActivity (which builds the request in two places) and WordListActivity need the same swap, and afterwards the old helper imports must be gone everywhere. A test should confirm the screen opens, the banner loads a request, and the grid buttons still open LetterEach2Activity.